An IMS call that is hung up while its media is still being set up misbehaves. If it ends before the app's peer connection client has connected, a peer connection adapter is still created for it later and never closed. If it ends while its local SDP is awaited, the media thread can still send the INVITE or answer afterwards, or crash on a missing SDP. A live call whose local SDP never arrives crashes instead of failing cleanly. An ended call should send nothing more and leave no adapter open, and a live call without local SDP should end as failed, with an incoming caller refused.

Today startMedia waits for the peer connection client through whenConnected, creates the adapter, and then runs the whole SDP step on an "ImsCallMedia" thread. For an outgoing call that step calls startOriginating, blocks in getLocalSdpAndWait, puts the description on the INVITE and calls sipCall.invite(). For an answer it sets the remote SDP and calls sipCall.answer with the local description. onEnded closes the adapter only if one exists yet. Nothing tells the pending callback or the media thread that the call is over.

That gap causes three faults. If the call ends before the client connects, onEnded finds no adapter, and whenConnected later creates one that nobody closes. If the call ends while the thread waits, onEnded closes the adapter. The wait then probably gives back null once its deadline passes, and getDescription() throws an uncaught exception on the media thread. If an SDP does arrive, the thread still sends an INVITE or an answer for a call that has already ended. The last fault does not depend on hang-up: when the adapter produces no local SDP for a live call, the same null dereference crashes the thread and the call is left hanging.

My fix adds an ended flag that onEnded sets. Only the main thread reads and writes it, so it needs no volatile and no lock. I split the SDP step in two. The blocking part stays on the media thread: sdpStep, then getLocalSdpAndWait. The sending part becomes a Consumer<String> that is posted to the main handler. The posted task returns at once if the call has ended. If there is no SDP, it logs an error and calls sipCall.fail(). Otherwise it passes the description to the consumer, which is either setting invite.sdp and calling invite(), or sipCall::answer. The whenConnected callback also returns early when ended is set, so no adapter is created for a dead call. That callback probably runs on the main thread; I still need to confirm this, because the missing race depends on it. I prefer this to checking the flag on the media thread itself, because a check there could pass just before onEnded runs on the main thread, and the send would go out anyway.

sipCall.fail() is new in SipCall. For an incoming call it sends a 500 response, and in both cases it ends the call with DisconnectCause.ERROR. After a close, sdpStep may still touch the adapter, and whether that throws needs a look. I also expect the media thread to keep blocking until the local-SDP deadline even after the adapter is closed. That costs time, not correctness.

The test should cover three hang-up cases. The first is a hang-up before the client connects, which I can force by disconnecting the holder. The second is an outgoing hang-up during the offer. The third is an incoming call answered and hung up at once. I will shorten WebRtcFlags.localSdpWaitTimeoutMs and advance the main looper until no "ImsCallMedia" thread remains. The test then asserts that no adapters are left open, that no SIP session exists for the two outgoing calls, that the incoming session is "ENDED", and that no uncaught exceptions were recorded. A further case answers an incoming call whose offer is unusable, such as "v=0", and asserts that the connection ends up disconnected and the caller is refused.